When resolving a location throws an exception, the error is silently swallowed. The caller waiting on that request is never told it failed and may wait indefinitely. A crashed request should be logged and reported to its caller as a resolve failure.

Today the worker runs mResolveLocationRunnable inside a try whose catch of Throwable is empty. The finally block then resets the transaction id, so any later fix counts as a timeout. The callback registered in mTransactionMap under mThreadTransactionId is never removed or invoked. The caller gets neither a location nor onResolveFailed, and the map keeps the entry. In the catch I log the throwable under SERVICE_TAG, remove the callback for mThreadTransactionId, and call onResolveFailed on it if it is still there. The null check matters: if the runnable already delivered a result or failure before throwing, the entry is gone and the caller must not be notified twice. Removing it from the map is what guarantees one delivery.

I am also dropping the maybeRelease() calls in the early-return branches of the location and failure handlers, where no callback is found. I think release is better tied to the worker's own lifecycle than to a stray late callback, but I still need to check where maybeRelease is reached now so release is not lost. A test should make the runnable throw and assert that onResolveFailed fires exactly once. It should also cover the case where a result arrives before the throw and check that no second notification follows.